The contact screen test opens its screen by tapping a hard-coded dashboard row (index 9) and repeats the same list-measuring and click code found in other screen tests. If the dashboard order changes, the test taps the wrong row. Tests should find the screen's row by the screen itself and share this opening logic.

Right now ContactTest's open() builds MainActivity, measures the recycler at 480 by 4000 and lays it out, then clicks child 9 and reads the next started activity. RadioTest and PodcastTest do the same with rows 8 and 7. WebScreensTest already looks its row up by name through getActivityClasses(). The hard-coded index is the fragile part, because inserting a dashboard entry silently shifts which screen gets opened. The copied measure and layout calls are the other problem.

I'll move this into a small shared test helper. It lays out the list and resolves the row from getActivityClasses() using the class's simple name, which follows WebScreensTest's approach and avoids maintaining per-test indexes. ContactTest then only builds Contact_1579447305_0ae7aafa69 from the returned intent, so its RecyclerView import can go. The View import probably stays because the file still needs it for other checks. The same helper also replaces the open code in the other three tests and PodcastTest's private layout method. One edge case is indexOf returning -1 if the class isn't listed. getChildAt(-1) would most likely give null and fail noisily. The existing contact assertions should keep passing unchanged.